A freshly created Bluetooth tag settings object reports Bluetooth as disabled or enabled, and the battery level as zero, whatever the declared defaults say. Until it is loaded from storage, it should report the declared default values, so callers do not act on values nobody set.

BluetoothTagInfo declares defaults as constants, such as DEFAULT_BLUETOOTH_ENABLED and DEFAULT_BATTERY_LEVEL. Yet the fields bluetoothEnabled and batteryLevel are declared without initializers, so Java gives them false and 0. Anything that reads them before a load or explicit set sees those JVM defaults instead of the intended ones. A battery level of 0 is the worst case, since it probably looks like an empty tag to any low-battery logic. The other primitive fields may have the same gap. I still need to check which of them have matching DEFAULT_ constants.

I'd rather initialize at the field declaration than in a constructor. SettingHandler subclasses may have several construction paths, and a field initializer covers all of them. The catch is that Java runs field initializers after the superclass constructor. If SettingHandler's constructor loads values through an overridden method, the initializer would then overwrite the loaded values, so I need to confirm how loading is triggered. A test should build a fresh instance and assert that both getters return the declared defaults. It should also assert that loaded values still take precedence.